Calling update() while an earlier log upload is still running can sometimes be accepted and start a second upload, so the same logs get sent twice. update() should refuse as long as the upload thread is alive and until the chain of answers it starts has ended.

Right now update() returns false only when the uploading flag is set. The thread sets that flag itself, so there is a window where it is alive but the flag is not yet true. In that window update() goes ahead and the pending logs can be uploaded twice. The javadoc already claims that an alive thread blocks update() when the new list does not contain every entry of tableList, but the code never checks this. I want the check to include isAlive() as well as uploading, and the javadoc to say that update() returns false while the thread is alive and until its answer chain ends.

The order of the two checks matters. If isAlive() is false, the thread has terminated, so whatever it wrote to uploading before ending is visible to the read that follows. Reading uploading first could see a stale false just before the thread finishes and still pass. I put isAlive() first and note why in a comment. The rule that an old tableList covered by the new list is kept stays as it is. A test should cover three cases: update() during the early window returns false, update() after the thread ends but with the answer chain still open returns false, and update() once the chain is done returns true.